Penalty and strength durations are written as raw millisecond numbers (120000L, 90000L, -1L, 10 * 60 * 1000) in several screens. Comments are needed to explain them, and it is easy for the copies to drift apart. Each duration should have one shared, named definition so the screens always agree.

In StrengthDurationSelector the radio handler assigns literal longs to mStrengthDuration. 120000L is 2 minutes, 240000L is 4, 300000L is 5, and 90000L is 1:30 with a comment. For untimed, -1L is a sentinel with a comment. PenaltySelector computes the same values as int products, and SpecialTeamEdit hardcodes 120000L as its default. HockeyEvent already holds DEFAULT_PENALTY_DURATION, so it is the natural home for named constants: PENALTY_DURATION_2_MIN, _4_MIN, _5_MIN, _1_30_MIN, _10_MIN, _12_MIN and PENALTY_DURATION_UNTIMED. A per-file enum or helper would not fit, because the callers differ. PenaltySelector stores into an int while this selector stores into a long.

That difference is the edge case. The constants probably need to be ints, since PenaltySelector assigns them to int duration and an int widens to mStrengthDuration's long. The untimed value must stay -1 so that existing checks on the sentinel still work. I'll keep a short comment saying it marks an untimed strength. The same cleanup applies to the raw clock thresholds in DorraNix (TimeUtil time constants, Clock.Event actions). A test should pin each constant to its old millisecond value and UNTIMED to -1.